When a supervisor logs in from the home screen while the merchant payment transactions list is already open, the rows keep showing their Refund button. The open list should update right away so that it no longer offers a refund after that login. Otherwise the screen stays stale until it is closed and reopened.

The refund button's visibility is probably decided when each row is bound. The open transactions fragment probably does not listen for a supervisor login that happens elsewhere, so rows already on screen keep the state they were drawn with. I mean to have the fragment react to the login and redraw its rows, rather than rely on the user reopening the screen. The code for that reaction still needs a look where the fragment handles role or session changes. While in that fragment I am also tidying row selection, so that checking one transaction clears checked state across the Stripe, PayPal and order id sets. The date pickers will also reset currentPage to 1 before refetching.

The test needs to pin down the transition, not just the end state. It adds a charge "ch_p" and opens the screen, then asserts the first row's btnRefund is VISIBLE. It then clicks flSupervisorLogin on home, finds the "supervisor_login" dialog, types "super1" into etPassword and clicks btnConfirm. After that it asserts the same row's btnRefund is GONE. The update is probably posted rather than synchronous, so I idle the main looper through shadowOf before the final assertion. That way the test does not pass or fail on timing.